The screen helper from the wandersnail commons library is called everywhere under the single-letter name k0, with calls like k0.d, k0.g and k0.a. Readers can't tell what a call does without looking it up, which hides bugs in dialog sizing, splash heights and navigation. Callers, this jump helper among them, should use the descriptively named helper so the intent is obvious at each call site.

In JumpUtils, both navigation paths first set topActivity to a_2.h().k() when the context is not an Activity. They then overwrite it right away with k0.d(context), so the a_2 result is never used. k0 is the screen utility in cn.wandersnail.commons.util, and its call to d resolves an Activity from a plain Context. Elsewhere, k0.a turns dp into px, k0.b gives px as a float, k0.g gives screen width, k0.i gives the real screen size, and k0.k gives the status bar height. Those names tell a reader nothing.

I'm switching the import to ScreenUtils and calling getActivity here. This keeps behaviour the same. I'm not restructuring the redundant a_2 lookup, because that would be a separate change. The explanatory comment needs to name the new call. Every other file that imports k0 has to move too, or the build breaks. Dialogs, splash screens and the customer-service activity all use it. A check should confirm that non-Activity contexts still resolve the same Activity before the LoginActivity intent is started.